Screens across the app are cluttered with redundant casts. Every `findViewById` result is explicitly cast to the field's view type, and several EasyHttp `post(...).api(...)` chains are wrapped in casts to `PostRequest`. This noise makes the view setup and request code harder to read. The goal is cleaner code that binds the same views and sends the same requests as now, with no change in behaviour.

In `HomeFragment.initView`, each view lookup but one is cast by hand to the field's type: `BGABanner` for both banners (each looked up twice, for `firstBanner`/`mFirstBanner` and `secondBanner`/`mSecondBanner`), plus `TitleBar`, `CardView`, `AppCompatEditText`, `AppCompatImageView`, `NestedScrollView` and `WrapRecyclerView`. `mCoordinatorLayout` is already assigned without a cast, which suggests the generic `findViewById` signature is available in this class. The compiler can infer the return type from the assignment target, so the casts add nothing. I am dropping them and keeping the same IDs and fields. The `firstBanner`/`mFirstBanner` duplication is left as it is, since removing it would be a separate change.

The same cleanup applies to `MyCarActivity`, `MyGoodsActivity`, `MyOrderActivity` and `OrderAuditActivity`, including the `(PostRequest)` casts on the EasyHttp chains. I should confirm that `api(...)` actually returns the concrete request type before removing those casts, because otherwise assigning the result to a `PostRequest` variable won't compile. If a `findViewById` target is a field declared with a broader type, removing its cast could quietly bind a different type. So I'll check the field declarations, or at minimum rely on the build to catch mismatches.

No behaviour changes. The useful check is a compile, then a smoke run of each affected screen to confirm the views bind, with no ClassCastException, and that the list requests still load.